The local that holds the formatted call timestamp in the StickyPathDispatcher methods (method389 through method396 here) is named informationAboutTheBadThing. The name suggests it carries details of a failure, but it only holds the current date and time formatted for the info and warn log lines. Sibling dispatcher classes name the same value as1, valueOfMethodCall00 or __okButQuietLoc, so the same idea reads differently in every file. Please give this value one short, accurate name everywhere, so readers see at once that it is a timestamp. Logging behaviour and output must stay the same.

In each of these methods, the code formats new Date() once with dateFormat and stores the result in a local called informationAboutTheBadThing. It then makes a bare java.lang.System.currentTimeMillis() call whose result is thrown away. After that it checks shouldWriteLogInfo and shouldWriteLogWarn separately. Each check that passes writes a line saying "ClassNNN.methodNNN called at {}" with that string, a fresh millis value, ctx.framesDepth and ctx.lastSpotPrecentage. The comment in method389 already says what the string is: a date, a time to the second and a numeric zone offset, shared by both log lines.

The trouble is only the name. informationAboutTheBadThing suggests the value describes an error or a fired event. Nothing here supports that, because the string is built before any of the shouldFireEvent checkpoints run. A reader who follows the variable expecting failure details finds a timestamp. The other dispatcher classes show the same problem in other forms, with as1, valueOfMethodCall00 and __okButQuietLoc all holding this same formatted date. I want one name, dateStr, that says what the value is and matches across the files being touched together.

I am renaming the local and leaving the surrounding structure alone. I could also drop the discarded currentTimeMillis() call, or read millis once and share it between the two lines as the comment almost invites. Either would change when the clock is read and what the warn line prints. The task is readability with no change in output, so those stay as they are. The log message text, the placeholders and the argument order also stay the same, since anything parsing these lines depends on them.

The rename is local to each method body, so there is no shadowing across methods. I still need to check that no method already declares a dateStr, or a field of that name it relies on, or the rename would fail to compile or quietly rebind. From what I can see, each method declares the string once and uses it only in the two logger calls. Each method has to be renamed in full, with the declaration and both uses, because missing a use in either the info or warn branch would be a compile error rather than a behaviour change. That at least makes a partial rename easy to catch.

The other dispatcher classes need the same treatment so the naming agrees. In those, the declaration style varies: they use plain String rather than java.lang.String, and one formats via StickyPathDispatcher.dateFormat. I keep each file's existing style and change only the identifier. In one of them an unused l1 holds a millis read next to the string. I leave it alone, as it is outside this rename. This file may also have methods beyond method396 that still use the old name, and those probably need a look too so the file ends up consistent.

For testing, the point to pin down is that output does not change. The project must compile after the rename. For a method with both info and warn enabled, the two lines should carry the same formatted timestamp in the "called at" slot, and the message text and other fields should be identical to before. A search for the old names should turn up nothing in the renamed methods.